The splash screen code leans on helpers with unclear names (g_2, j_2, n1_2.b_2) and on image helpers in the loose packages options and transform. It is hard to tell what the screen does, and it depends on things nobody can easily maintain. There is also a real fault: the delayed hand-off from the splash to the main screen is built inside an anonymous callback, so it gets the callback object rather than the activity. The splash should clearly bind its layout, load its logo center-cropped with a cross-fade, and reliably open the main screen after its delay.

Today SplashActivity binds its layout through g_2.c(R.layout.activity_splash, this). Its injected factory is typed n1_2.b_2. It loads the splash image through a chain of single-letter calls on j_2.u(...), passing CenterCropTransform.INSTANCE and ImageOptionsHolder.getOptions() from the options and transform packages. Reading the chain, it is Glide: pick a drawable request, load the configured splash image, don't animate, apply a center crop, apply a transition, skip the memory cache, and go into binding.splashLogo. The binding is the data-binding class AdManagerHost for activity_splash. The factory is a ViewModelProvider.Factory.

I want the real names instead: DataBindingUtil.setContentView(this, R.layout.activity_splash), ViewModelProvider.Factory, and Glide.with(...).asDrawable().load(...).dontAnimate().transform(...).transition(...).skipMemoryCache(true).into(...). The two image helpers get a proper home in app.image. CenterCropTransform holds a shared CenterCrop, and ImageOptionsHolder returns DrawableTransitionOptions.withCrossFade(), so they match what transform and transition expect. I keep them as small shared holders rather than inlining new CenterCrop() here, because other screens probably use the same options. The argument order of setContentView flips, activity first and layout second, and that is easy to get wrong. For DataBindingUtil to resolve the layout, the app's mapper has to return AdManagerHost for the "layout/activity_splash_0" tag, and the merged mapper has to include it.

The bug is the postDelayed call. It sits inside an anonymous listener, so "this" there is the listener, not the activity. m_2 with kind 17 casts its target to Activity, starts BaseActivity and finishes the splash. With the listener as target, the cast fails when the runnable runs, half a second later. The fix is to pass SplashActivity.this. I'll keep m_2 and its kind code as they are, because other callers probably depend on it.

Other callers of the old options and transform packages probably need their imports moved too; I still need to check that. A test should check three things. Creating the activity gives a binding whose splashLayout and splashLogo are not null. The logo request uses the center crop and the cross-fade. After the 500 ms delay the next started activity is BaseActivity and the splash is finishing, with no ClassCastException.